A folder containing a message with no Date header breaks the mail browser: the subject list cannot sort or show it. Such messages should be listed anyway, with an empty date column, sorted as the oldest, so that no mail is hidden.

SubjectList fills a dates array from getSentDate(). It then exchange-sorts with dates[i].compareTo(dates[j]) and builds each row from msg.getSentDate().toString().substring(4, 20). A message without a Date header has a null sent date, so both steps would dereference null. I make the sort count null as oldest. A dated entry swaps with a later undated one, and an undated entry never moves back, so two undated messages keep their relative order. The row prints a blank column of the same width, which keeps the "from" and subject columns aligned. I don't skip undated messages, because row order must follow msgs, which getMail relies on, and dropping rows would hide mail.

The test fixture gains six messages under Mail/sub/old. One is undated, and its reply has a date. Others cover odd threading: a reply to an absent message, two messages replying to each other, and a References header with no ID. These probably exercise the threading code and are worth checking there. The startup count moves from 7 to 13. After choosing the third folder, which is probably sub/old, the test should pin the blank-date "Undated" row first and "Re: Undated" at 13:00 sixth.